The music list adapter still binds to the old `JCbean` bean. The list item type is being replaced across the project by a shared content model, and this adapter has to take the new type. Otherwise the music screen stops compiling or drifts from the rest of the app.

Right now `MusicAdapter` extends `BaseQuickAdapter` parameterized on `JCbean`. Its `convert` reads `item.time_size` and `item.name` to fill the `size` and `name` text views, and it registers a click listener on `play`. The item type is moving to `ContentItem` in the model package, so the adapter's generic parameter, the import and the `convert` signature all have to follow. The adapter exists only to render that item, so I change its type directly rather than adding a conversion layer from the new model back to `JCbean`.

Everything in the body stays as it is. That only works if `ContentItem` exposes `time_size` and `name` as accessible fields with the same meaning, which I still need to confirm. Callers that build the list, or that read items in the `play` click handler, probably still pass or cast `JCbean` and must be updated too. A test should bind a `ContentItem` and check that the duration text and the name render exactly as before.